On the news list page, pressing Back should step back through the pages the user has followed inside the list's web view, and only while there is somewhere to go back to. Once the history is used up, Back should no longer be taken by the page, so it reaches the host as usual. Nothing checks this behaviour today, so it could break without anyone noticing. I want an automated test that opens the list page, follows a link, presses Back twice and pins down both results.

I build the test on the news tests that already exist. They open a page through PageHost and reach the fragment's webView. I open NewsListFragment with FIRST and confirm that URL is the one loaded. There is no real engine under Robolectric, so I fake a followed link by pushing FIRST and then SECOND onto the shadow's history. Whether NewsListFragment's key listener already calls goBack only when canGoBack is true still needs a look. Its input is the shadow's history, and its output is what I assert on.

The obvious way to press Back is to dispatch a KeyEvent to the WebView. That does not work here, because Robolectric's WebView hands the key to its absent engine and the page's listener never runs. So I read the OnKeyListener out of the View's listener info with ReflectionHelpers (mListenerInfo, then mOnKeyListener) and call onKey directly with a KEYCODE_BACK ACTION_DOWN event. This depends on framework field names, which is fragile. It is still the only way to reach the page's real logic without changing production code just for the test.

The test must pin down three things. The first press returns true, so the page consumes Back. It causes exactly one goBack, which I check through getGoBackInvocations. A second press with the same event returns false, so Back passes through once the history is used up. That last check assumes the shadow's goBack moves the history index, leaving canGoBack false after one step back from SECOND. If it does not, the false result would need another explanation. This test needs assertTrue, assertFalse, KeyEvent, View and ReflectionHelpers imported.